The album sort currently orders by sort name, but this comparator is meant to order albums by their date. Albums should be ordered by date, newest first for descending and oldest first for ascending, with albums that have no date placed consistently relative to dated ones.

Today the private helper compareText in ByText reads getSortName() from both albums. A null left name gives -1 and a null right name gives 1. Otherwise it calls right.compareTo(left), which is reversed so that descending order comes out. The caller then keeps that value for Direction.DESC and negates it for ASC. The bug is simply which field is read. The comparator should compare Album2.getDate() instead, so I will swap every getSortName() call for getDate() and keep the same null handling and reversed compareTo. I will not rework the direction logic, because it already works. I will also fix the comment that talks about null sort names so it talks about null dates.

The null branches keep their current meaning. Two null dates compare equal. A single null date gets the same sign it used to get for a null name, and the caller then flips it for ASC. A test should cover both directions with distinct dates, one null date, and two null dates. It should also cover the earlier branches in the caller that short-circuit before compareText, which probably still need a look.